In IndicatorHelper, the stroke width from options.getStroke() is held in a local variable named isLeftSide, both in the method that computes an item's offset and in the one that maps a touch to an index. The name reads like a boolean about layout side, which misleads anyone checking the spacing arithmetic. It should be named for what it holds. The offsets and hit-testing must not change.

Two methods in IndicatorHelper read options.getStroke() into an int called isLeftSide. In the offset method it goes into selectedOffset as startOffset + radius + isLeftSide + itemPadding. In the hit-test method it goes into startOffset + (radius * 2) + itemPadding + isLeftSide, which is the upper bound checked against x. The comments next to both computations already talk about "stroke" (radius + stroke + padding/2 after the centre; a slot spans two radii, the padding and the stroke), so the only thing wrong is the name. A name with an "is" prefix suggests a flag. That makes the addition look like a bug, or tempts someone to replace it with a branch.

I'm renaming the local to stroke in both methods and updating every use in each. I'm not reading options.getStroke() inline instead, because the other inputs (count, radius, padding) are already pulled into locals at the top of each method, and this keeps that pattern. Nothing else in the file or API changes, and no callers are affected because this is a method-local name. Existing tests should pass unchanged. The useful one to keep is the documented case: with radius 6, padding 8 and stroke 2, item 0 is at 10 and item 1 at 32. A hit test on a shared slot edge should also still return the lower index.